The reception dialog's 预计里程数 row decides whether to show 无 from the formatted mileage, not from the mileage value itself, unlike the detail screen. It should show 无 exactly when the forecast mileage is empty or missing, and otherwise the formatted number with 公里, so both screens agree.

Right now the dialog runs getMileageForecast through StringUtil.trimTrailingZeros twice: once to decide between 无 and a value, and once to build the text. The detail activity decides visibility of tvCompany from the mileage itself, and there I am also dropping String.valueOf, which would turn a null into the text "null" and never count as empty. That suggests getMileageForecast probably yields a String now, so TextUtils.isEmpty can test it directly. Testing the raw value keeps the dialog's rule the same as the activity's and stops it from depending on what trimTrailingZeros returns for null or blank input.

I keep trimTrailingZeros for the displayed text only. Null and the empty string should show 无, and a value with trailing zeros should show the trimmed number followed by 公里. The comment above still speaks of the "trimmed mileage", so it needs a look. A test should cover the null, empty and trailing-zero cases.